The "My" (person-centre) tab test checks only the wallet balance, the order badges and the cash-password flag. Nothing checks the other two income figures on the tab, received and expected, or the banner pages. A wrong sum, a pending record counted as received, or a banner page that opens the wrong screen would all pass. The test should give the account paid and unpaid income records plus a granted special award. It should then confirm that the received and expected figures are right and that the banner's special-award page opens the special-award screen.

Right now `theTabShowsTheUsersSummaryAndOpensItsEntries` seeds a balance of 12.50, a cash password and one order. It opens the person-centre tab and waits for the name. It asserts `tv_income_1`, the `wait2Pay`/`wait2Ship` visibility and the MMKV cash-password flag, then taps `iv_setting` and expects `SettingV2Activity`. `tv_income_2` and `tv_income_3` are never looked at. The account the fake backend returns has no income history and no special awards, so those figures probably render as zero or empty and nothing would notice a mistake in them.

To exercise them, I seed the account's income and special-award lists through `MessageEndpoints.account(user)`. I add one income record with status 1 (12.50), one with status 0 (3.20), and one special award with status 1 (100.00). The account is a plain map, so I cast its lists, and `@SuppressWarnings("unchecked")` on the test keeps that quiet. I use `BackendServer.map` so the records look like everything else the fake server hands out. The two income records also differ in `type` (1 and 4), so the sums should not depend on the type.

The expected numbers come from those records. Received should be 112.50 and expected 3.20. My reading is that received adds the settled income to the granted award, and expected counts only the unsettled record. I pin both exact strings on `tv_income_2` and `tv_income_3` and label them inline so the intent is clear. If the tab puts the pending record into received, or drops the award, one of the two will fail.

For the banner I want to show that the special-award page opens `SpecialAwardActivity`. I could pick a page by adapter position, but the pager (`ultra_viewpager`) may loop or repeat pages, and I'd rather not tie the test to the page order. Instead I walk the pager's view tree with an `ArrayDeque`. I click every view whose id is `item_id`, record the class of the activity each click starts, and assert that the list contains `SpecialAwardActivity`. Repeated pages only add duplicates to the list, which `contains` tolerates.

Two details matter here. First, `getNextStartedActivity` pops the intent, so each banner click's intent is drained before the `iv_setting` tap. The settings assertion after it should still see `SettingV2Activity` as the next intent. Second, if some banner page's click starts nothing, `getNextStartedActivity` returns null and the walk fails with a null pointer rather than a clean assertion. That is acceptable only if every banner item opens a screen, and I should confirm that when I run it. The walk also assumes the banner pages are already attached when the await on the name finishes. I still need to check that they render in the same pass as the summary data.

Supporting this needs the fake backend's account to expose the `income` and `specialAwards` lists, and the endpoint the tab reads for these figures to serve them. Those pieces probably belong with the backend helpers, and I need to verify that they exist and return what the app parses. The new imports (`ViewGroup`, `SpecialAwardActivity`, the collection types, `BackendServer`, `MessageEndpoints`, `assertTrue`) follow from this. The rest of the test stays as it is.